In an open chat, tapping a reply's preview does not reach the answered message when that message sits on an older page that isn't loaded yet: no older pages load and nothing scrolls. The tap should load older pages until the message appears, then scroll to it and highlight it.

In showCallContent, the state collected as isSendingState comes from chatViewModel.isSending. Judging by the reply-preview path, that value probably ends up as ScrollToMessageEffect's canLoadMore. While nothing is being sent it is false, so the effect never asks for older pages. I'll collect chatViewModel.hasMoreMessagesFlow there instead. I'm keeping the local name so I don't have to rename it through the whole chain it feeds, and adding a comment that says what it now carries. The isSending flow on ChatViewModel then looks unused and its imports can go, but I still need to check that nothing else reads it.

Fixing canLoadMore alone isn't enough. scrollToReply captures items at tap time, so each search after a page load still sees the old list and fails until attempts runs out. So ScrollToMessageEffect should take a function that returns the messages. scrollToReply becomes @Composable and feeds it through rememberUpdatedState, and MessageItemContent's call has to pass the composer. A test should send a reply to an old message, reopen the chat on its newest page, tap the preview, and check that the answered message shows up.